The inspection settings screen binding wires its views by hard-coded numeric resource ids and pulls `R` from a third-party update SDK package, not from the app's own package. Those numbers hold only for one particular build of the resources. Any change to the layouts, or any rebuild, can shift the ids, and then views land in the wrong slots or are not found at all. The mapping should follow the app's own resources so it stays correct as the project changes.

Right now `FragmentInspectionSettingBindingImpl` fills `sViewsWithIds` with literal integers such as 2131230937 for slot 1 and 2131231445 for slot 12. Only slot 4 uses a symbolic reference, `R.id.divider`, and that `R` comes from `com.huawei.updatesdk.R`. That package is the wrong source for this app's layout ids. Raw ids like these are unstable across resource changes, and nothing checks them at compile time. I'll import `com.zenlemex.xcapp.R` and replace each literal with its named id: clOffLineMap, imageView4, textView18, imageView5, textView19, divider6, textView17, imageView6, textView20, divider7 and switch1. Each name goes with the slot its number had, so the slot order the constructor relies on stays the same. Keeping the literals and only fixing the import would solve nothing, because the numbers are the fragile part.

The same cleanup runs across the other binding classes, because they share some of the same numbers. For example, 2131231132 through 2131231134 recur in the personal data binding, and that file also has a hard-coded navigation action id. All of them have to move to the app's `R`, or the build will mix two sources of ids. Edge case: every named id must really exist in the app's resources with the right view type. If one is missing, compilation fails, and that failure is what I want. A test should inflate the inspection settings layout, check that each binding field is non-null and of the expected type, and check that `switch1` resolves to the switch view.